UuidTypeAdapter, like its sibling adapters, extends a project-local JsonTypeAdapter and reports bad input with JsonNumberException. It should plug straight into Gson as a standard TypeAdapter. An unparseable UUID should raise Gson's usual JsonSyntaxException, with the same message text as now.

Today UuidTypeAdapter extends JsonTypeAdapter. When the UUID text fails to parse and an IllegalArgumentException is caught, it throws JsonNumberException. The message carries the rejected text and jsonReader.getPreviousPath(). That exception type is odd here, since a bad UUID is not a numeric problem. Callers relying on Gson's own contract would expect JsonSyntaxException. The other adapters (BigInteger, Short, AtomicInteger, SqlDate, Locale, NullSafe and others) are moving to com.google.gson.TypeAdapter, and BigInteger, Short, AtomicInteger and SqlDate are also moving to JsonSyntaxException. Doing this adapter the same way keeps the set consistent, rather than leaving it on the local base class.

I'll switch the superclass to TypeAdapter and import it along with JsonSyntaxException. I'll throw JsonSyntaxException with the same message and the original IllegalArgumentException as its cause. The read and write bodies should otherwise stay as they are, with the same null handling. A test should feed a malformed UUID string and assert that JsonSyntaxException is thrown. It should check that the message includes the bad text and the path, and that the cause is the IllegalArgumentException. It should also confirm that a valid UUID still round-trips.